In the on-demand player screen, when no local copy of the video exists, the "no network" tip shows up and playback is force-paused even though the device is online. The tip should appear only when the network is actually unavailable, so online users can play the video.

The branch in DemandPlayerActivity that resets the player, calls setForcePause(true) and sets the tips to NetTipsLayout.NetTipsType.NOT_NET runs when there is no local video and NetworkUtils.isNetworkAvailable() returns true. That is backwards. A user who is online but has nothing downloaded gets told there is no network and cannot play. A user who is truly offline falls past this branch, so the no-network case is never reported. The fix is to negate the availability check so the branch matches its NOT_NET tip. That is the whole change. The mobile-network branch before it and whatever follows stay as they are.

One edge case: the earlier branch handles mobile data first, so the order of the checks still matters. I should probably also look at how the else path handles an online user with no local file, to be sure playback starts there. A test should check three things: offline with no local video shows NOT_NET and pauses the player; online on Wi-Fi with no local video does not show the tip; and having a local video never hits this branch.